Building some notification headers can fail outright. For the overdraft-limit notification, the header combines the current limit and the contractual limit. For the balance notification, it combines the balance and the available funds. When one of these amounts has more than two decimal places, or the available funds are missing, the notification is not built. Both headers should always come out with two-decimal amounts, and an absent available-funds value should simply leave its part empty.

The NAGLOWEK header in both cases joins two amounts with a semicolon. One amount already goes through DecimalUtils.scaleTo(..., 2), but the other calls BigDecimal.setScale(2) directly: getLimitBiezacy() for the limit notification and getDostepneSrodki() for the balance notification. setScale without a rounding mode throws ArithmeticException as soon as reducing the scale needs rounding, so a value such as 12.345 stops the whole parameter build. For dostepneSrodki a null value also ends in a NullPointerException. The fix is to format both amounts the same way the other half already does, through DecimalUtils.scaleTo, which probably applies a rounding mode. That is better than adding a RoundingMode at each call site, because the two halves of the header stay consistent.

For the balance notification I also guard against a null dostepneSrodki and put an empty string after the semicolon in that case. I still need to check how scaleTo treats null before relying on it for getLimitBiezacy(). Tests should cover a value with three or more decimals, which should round and not throw. They should also cover a null dostepneSrodki, which should give a header of the form "saldo;", and a plain two-decimal value, which should come out unchanged.